The buttons file in the design system does not build, and its buttons cannot be rendered. It uses several button types and helpers without importing them. One local variable is declared with a type that does not exist. It also relies on two blind casts. The first casts the remembered sizes object to the button-sizes type, although that object may be a plain card-style sizes spec. The second casts the composer handed to the content lambdas to the project's composer type. I want the file to compile and every button variant to compose and lay out correctly.

ButtonsKt sits in package unnamed and builds the design-system buttons, including PrimaryButton and two sibling variants that share the same prologue. It uses ButtonSizes, gv2, ArgumentChecker, BundleKt, ButtonRowContent, yg0, wh3 and about thirty other short names, but has no imports for any of them. Each variant also declares its sentinel as `qf0.Code.Code empty = qf0.Code.Code`, and `qf0.Code.Code` is a value, not a type, so that declaration cannot compile. After remembering the sizes, each variant casts the slot with `(ButtonSizes) remembered`. The composable lambdas, both the two-argument `q0` and the three-argument `x` that receives the row scope, cast their `o1` argument straight to `qf0`.

There are two separate problems here. One is name resolution: the button types live in unnamed.buttons, and ButtonsKt cannot see them. The other is what the slots actually hold at runtime. ButtonSizes extends CardDefaultsSpec, so a remembered sizes object can be a CardDefaultsSpec that does not implement ButtonSizes, and the cast would throw. The composer passed into the lambdas arrives as a plain Object. It is probably the runtime's own Composer rather than something already typed as `qf0`, so the direct cast is fragile in the same way.

For resolution I'm importing each type from unnamed.buttons explicitly. I'm not using a wildcard, and I'm not moving the classes into unnamed. With the list spelled out, it is obvious which short names come from the buttons package, and nothing clashes with a same-named class in unnamed. For the sentinel, `empty` is only ever compared by identity (`remembered == empty`), so declaring it as `Object` is enough. Giving it a precise type would add nothing.

For the sizes I'm calling `ButtonSizes.of(remembered)` instead of casting. It returns the object unchanged when it already is a ButtonSizes, which covers DefaultButtonSizes and SizeDefaults. Otherwise it wraps the CardDefaultsSpec in `ButtonSizes.Of`, which delegates padding and min/max size to it. I considered changing what gets remembered instead. An adapter at the read site is less invasive, though, and does not depend on where the spec came from. The wrapper defines equals and hashCode through the spec, so a fresh wrapper on each recomposition still compares equal. Skipping logic that looks at the sizes should therefore not see a spurious change. The lambdas get the same treatment through `qf0.of(o1)`. I still need to confirm that `qf0` provides that factory and that it passes an existing `qf0` through unchanged.

On edge cases, `ButtonSizes.of(null)` would fail the instanceof check and produce a wrapper around null. That wrapper would then throw on its first getter call or equals. I'll check that the remember branch can never store null. The change has to be identical in all three variants, and the lambda adapters, `ButtonRowContent` included, should adapt the composer the same way. ButtonRowContent forwards the minimum and maximum sizes from the sizes object and the padding to the row. The wrapper's delegation is exactly what keeps those values right.

A test should first pin down that the file compiles. Next, `ButtonSizes.of` should return the very same instance for DefaultButtonSizes and SizeDefaults. For a bare CardDefaultsSpec it should return a wrapper whose padding and sizes match the spec, and two wrappers of one spec should be equal. Finally, each button variant should be composed in normal and extra-small text-size mode. In normal mode the button should be 48 high with 16/12 padding, and in extra-small mode 32 high with 12/4 padding, and no cast should fail inside the content lambdas.